The SDK's logging facade still goes by the vague name Logger2, which tells readers nothing about its role. Every call site, this install-referrer listener included, should use the renamed logger. The codebase then stays consistent, and nothing still points at the old name.

In this file, InstallReferrerListener writes debug output through Logger2.debug in two places. The first is onInstallReferrerServiceDisconnected, just before it calls InstallReferrerFetcher.scheduleRetry. The second is the result handler, which logs the accumulated message before it ends the referrer client connection and possibly retries. The logger is being renamed to SdkLog across the project. That touches AdEventTracker, SdkManager, CrashHandler's isEnabled checks, AttributionTracker's Adjust log level, and others, so this class has to follow or it won't compile once the old name is gone.

This is a pure rename. I keep the same debug level, tag and message expressions, and I leave the retry and endConnection flow alone. I don't add an alias or a forwarding shim, because a clean rename keeps a single name. The remaining work is a project-wide search for leftover Logger2 references and imports. No behavioral test is needed beyond confirming that the build succeeds and that the retry still fires after a disconnect.